The alarm scheduling code builds its PendingIntents with raw hex numbers for the flags, and a comment is needed to explain what they mean. The time variable in the scheduling method has a confusing name. Both places should read clearly, with the flags spelled out by name and the current time named plainly. Alarm behaviour must not change.

Right now the cancel loop and the schedule method both pass 0x8000000 | 0x4000000 to PendingIntent.getBroadcast. A comment inside the cancel loop says these are FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The schedule method has no such comment, so a reader there has to recognise the hex values alone. I'll use PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE in both places and delete the comment, because the names now say what it said. The behaviour only stays identical if those constants equal the literals. The existing comment claims they do, but I'll confirm it in the SDK. FLAG_IMMUTABLE only exists from API 23, so I also need to check that the build's compile SDK provides it. The raw literals might have been chosen to avoid that dependency. If the compile SDK is too old, the named form won't build, and that needs a look before I switch.

In the schedule method, typedTime holds System.currentTimeMillis(), and the name suggests user input. I'll call it now. deliveryTime is still now plus waitTime, and waitTime is still seconds cast to long times 1000, so there is no overflow risk. The request codes stay the same: i in the cancel loop, notificationCount when scheduling. That keeps cancel matching the scheduled alarms. A test would check that the flags passed when cancelling and when scheduling are identical, and that deliveryTime equals the current time plus seconds × 1000.